In the phone call overlay, the handler for steering-wheel buttons picks Android key codes as bare integers: 5 and 6 for call and end call, 19–22 for the direction pad, and 87 and 88 for next and previous track. The call icon check in showCallIcon also compares against bare 5 and 6. Readers cannot tell which key is meant, and swapping a value or mirroring it for left-to-right layouts is easy to get wrong. I want every one of these key codes to say which Android key it stands for. Behaviour must not change.

Right now showCallIcon(int callState) treats 5 as the pickup case, showing a green background and the icon_phone_on drawable if greenIconPending is set. It treats 6 as hang-up, showing red and icon_phone_down, but only when redIconPending is set. The key handler switches on msg.keyValue for cases 58 through 61. In directionMode it sets keyCode to one of 19–22 and calls dispatchKey(-1). When phoneActive is set, cases 60 and 61 choose between 5 and 6, dispatch the key and pass the same value to showCallIcon. Otherwise, on long press, cases 60 and 61 choose between 87 and 88, and the value is reversed on release. Every pair is mirrored on leftToRight.

The trouble is readability, not behaviour. The numbers are Android KeyEvent codes: KEYCODE_CALL is 5, KEYCODE_ENDCALL is 6, DPAD_UP/DOWN/LEFT/RIGHT are 19/20/21/22, and MEDIA_NEXT/PREVIOUS are 87/88. None of that appears in the code. Because showCallIcon receives the very value that was dispatched, its comparison only works if both places agree on the same bare integer. That link stays invisible until both sides name the same constant.

My plan is to import android.view.KeyEvent and replace each literal with the matching KEYCODE_ constant, keeping every ternary in the same order. I could declare private constants in this class instead, but the framework already has exactly these names, and using them shows that the values are Android key codes rather than something local. I leave the case labels 58–61 and the -1 passed to dispatchKey as they are. Those are the incoming button identifiers and a sentinel, not Android key codes, so giving them KeyEvent names would be wrong. Naming them properly is separate work.

The risk to watch is swapping a pair while converting it. Case 58 gives UP when leftToRight and DOWN otherwise, and case 59 is the reverse. Case 60 gives LEFT and 61 gives RIGHT when leftToRight. For calls, case 60 gives ENDCALL when leftToRight and case 61 gives CALL. In case 60 the long-press branch dispatches MEDIA_PREVIOUS when leftToRight, and its release branch sets MEDIA_NEXT. Case 61 is the mirror: NEXT on press, PREVIOUS on release. I check each one against the numeric table rather than against what the names seem to suggest.

Nothing else in this file has to change. Other code may still use these bare numbers, probably whatever reads keyCode after a release, so it is worth searching the project. This work does not depend on finding any.

A test should hold the mapping fixed. For each of the keys 58–61, with both values of leftToRight and in direction, phone and media modes, it should check the keyCode produced and the argument given to dispatchKey. It should also check that showCallIcon with KEYCODE_CALL turns the background green only when greenIconPending is set. With KEYCODE_ENDCALL it should turn red only when redIconPending is set. Each check should compare against the same integers as before, so any pair swapped during the conversion is caught.